In WIFISettingActivity, the method called `initToolbar` sets nothing up on any toolbar. It registers the Wi-Fi broadcast receiver that refreshes the SSID. The same misleading name appears in several other activities. Rename these methods to say what they actually do, so readers are not misled about where the receiver is registered and later torn down.

In WIFISettingActivity, onCreate wires up its click handling and then calls `initToolbar`. That method has nothing to do with a toolbar. It registers `wifiReceiver` for the actions that let `onConection` refresh the ssid after the user switches networks in the system Wi-Fi screen. onDestroy unregisters the receiver inside a try/catch, and its comment points back to `initToolbar` as the place where registration happens. Anyone reading the teardown code is therefore sent to a method whose name hides its purpose. I'll rename the method to describe the receiver registration and update that comment so it names the new method.

This is a pure rename: the body, the registration timing and the guarded unregister stay as they are. The same mislabel exists in AddDeviceActivity, CommonWebViewActivity, PropertyDetailsActivity, QRCode2OtherUserActivity and OpenWaysActivity. Each of those methods gets a name matching its own job, and every call site and comment that mentions it needs updating. The methods are private or package-private, so the rename should probably not reach beyond each class, but a search for `initToolbar` across the project is worth doing. Since behaviour doesn't change, no new test is needed. Still, a check that the receiver is still registered in onCreate and unregistered in onDestroy would pin down that nothing shifted.